The null-check calls in this class go through an opaquely named helper, `ca.l_2`, with single-letter methods `f` and `e`. A reader cannot tell at a glance that these are parameter and expression-value null checks, and the same pattern appears across many other classes in the codebase. I want these checks expressed through the standard Kotlin runtime intrinsics, with their descriptive names. The code should then read as what it is and match the rest of the project that is being moved the same way. Behaviour must not change.

Right now both constructors and `boundsNullability` in TypeBoundsHelper start with a call like `l_2.f(callback, "callback")` or `l_2.f(typeParameter, "<this>")`. Results pulled from Java APIs are guarded with `l_2.e(upperBounds, "getUpperBounds(...)")`. From the argument strings, `f` is clearly the parameter null check and `e` is the expression-value check. The name `l_2` tells a reader none of that. The `ca.l_2` import is the only tie to that helper in this file. The two constructors, `boundsNullability`, the nested candidate and other checks inside its loops, and the method that reads `components.q.b(aspects, typeMappings)` all rely on it.

The fix is to map each call onto the Kotlin intrinsic it corresponds to. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The `ca.l_2` import is replaced with `kotlin.jvm.internal.Intrinsics`. I'm keeping the message strings exactly as they are, including the `"<this>"` receiver names and the `"getUpperBounds(...)"` expression text, so any failure still names the same thing. I considered renaming or wrapping the helper inside this project instead. The sibling classes being converted in the same sweep, such as UserInfoMapper, StreamUtils, CheckoutPresenter and ApiCallback, all go straight to `Intrinsics`. Staying consistent with them is worth more than a local alias, and the intrinsics are already on the classpath wherever Kotlin code runs.

The one real risk is mapping a method wrongly. Elsewhere, `c` appears to become `checkNotNull` and `a` appears to become `areEqual`. This file only uses `f` and `e`, so it should not need those. I need to confirm there is no stray `l_2` reference left once the import is gone, because the compiler will catch that. I also need to check that the exception types thrown by the intrinsics on null match what callers, if any, expect from the old helper. Nothing else in the class should move: the `instanceof G_2` early return, the handling of empty bound lists, and the building of the `enhanced` list stay untouched.

A test should cover two things. Passing null for `callback`, `containerContext` or `typeParameter` should still throw at entry, with the parameter name in the message. A non-null `G_2` type parameter with and without upper bounds should give the same `boundsNullability` result as before. Whether `ca.l_2` can then be deleted depends on the remaining files that still import it, and that needs a look.